The product details card reads the item's variant label and weight from fields that the product model no longer uses. The model now calls the displayed variant label the asset title and the weight the gross weight. The screen needs to read these current fields so the card still shows the right variant text and weight, with the "gram" word removed from the weight.

Separately, the card's composition-local and local-map variables are declared with unclear type names. These should use the standard Compose runtime types, matching the other screens being updated in the same way.

Today, inside the first composable block of `ProductDetailsLambda`, I pull several values from `item`. The brand comes from `item.brand` and the stock count from `item.stock`. The variant comes from `item.variant` and the weight from `item.weight`. If the weight is not null, I strip "gram" from it with `AppStrings.replace` to get `weightText`. The stock text is built separately from the stock count.

The problem is that the item model has moved on. The variant label this card shows is now the item's `assetTitle`, and the weight is its `grossWeight`. Other screens are going through the same kind of field rename, for example staff areas now read `viewTitle` and `manageTitle`. Reading the old names either fails to build or picks up the wrong data, so the card has to follow the model.

I change only the source of those two values and keep everything downstream as it is. I keep the local names `variant` and `weight`, so the null check, the "gram" stripping and the later uses need no edits. I could rename the locals to match the new fields, but that would touch every later use for no change in behaviour. Mapping just at the read point keeps the change small and easy to review.

The rest of the work in this file is type hygiene. The `dimensKey`, `dimensKey2` and `typographyKey` locals are typed as `t2.h2_2`, which is an unclear name. They hold composition locals read through `composer.k(...)`, so I declare them as `androidx.compose.runtime.ProvidableCompositionLocal`. The five `localMap` variables come from `composer.m()` and are typed as `d3.k_2`. I declare those as `androidx.compose.runtime.CompositionLocalMap`. The value assigned to each one stays the same; only the declared type changes. Other screens are making the same swap, so doing it here keeps the code base consistent. I still need to check that `p2.h1_2.a` and `c9_2.a` really are assignable to `ProvidableCompositionLocal`, and that `composer3/4/5.m()` returns something assignable to `CompositionLocalMap`. If they are not, the file won't compile.

On edge cases, `grossWeight` can probably be null just as `weight` could. The existing null guard keeps `weightText` null in that case, so nothing new is needed there, but I should confirm the new field is a nullable String. `assetTitle` goes straight into `variant`, and I need to check how a null or empty value renders wherever `variant` ends up. The stock rule does not change: the count is listed only for in-stock products with more than one unit. I also want to search the project for other readers of `item.variant` and `item.weight` so none are left behind.

For tests, I would render the card with an item that has an asset title and a gross weight such as "250 gram". The test should check that the title appears as the variant text and that the weight shows without "gram". A second case should use a null gross weight and check that no weight text appears and nothing crashes. It is also worth checking that items with one unit or none do not show the stock line, while items with more than one unit do. That confirms the stock rule still holds after the field changes.